The Sina conversation thread helpers (delete a thread, load all threads, update sender info, refresh unread counts) now belong to the message provider class itself. Callers should reach them as WifiMessage.SinaThread. The batch-destroy task should keep working the same way after the move.

SinaBatchDestroyTask imports both WifiMessage and the separate class WifiMessage$SinaThread. On a successful destroy, it calls deleteThread(context, uid) on that class and then WifiMessage$SinaSms.updateThread(context). WifiMessage is being filled in with the provider's tables, and SinaThread becomes a nested class inside it. I can't keep the standalone WifiMessage$SinaThread next to the nested type, because the nested one compiles to the same binary name and the two would clash. So this caller, and every other one, has to go through WifiMessage.SinaThread. That covers SinaThreadLoadTask, SinaUserInfoTask and MarkReadTask, plus the Threads users in the UI, which move the same way.

SinaSms stays in its own file according to the new class comment, so its import stays. The now-duplicate WifiMessage import goes. The order must not change: the thread row is deleted first, then the message table's thread data is refreshed. A test should run the success branch and check that the thread for uid is gone and the message table's thread data is updated afterwards. A full build should confirm no references to WifiMessage$SinaThread remain.